The string helper for finding a substring inside any CharSequence from a given start position is named `indexOf2`, which is an unclear, odd name. It should be callable as `StringUtils.indexOf`, with the same behaviour, so that call sites and tests read naturally.

`StringUtils.indexOf2(cs, searchChar, start)` returns -1 when either argument is null. Its doc says the three common types search directly and other sequences go through toString() first. The "2" suffix tells a reader nothing, so I want the plain name `indexOf`. This is a rename only. The body and the null handling stay as they are. Inside StringUtils, the replace routine calls it twice, once before its loop and once inside it, and both calls need the new name. I still need to check whether an `indexOf` overload with the same parameter types already exists in the class, because a clash would break compilation.

In TextUtilsTest, the two existing checks move to `indexOf`: finding "def" in a StringBuilder of "abcdef" from 0 gives 3, and a null text gives -1. Those two checks pin down that the rename keeps the behaviour. Other callers in the project probably use the old name too, and each one has to be updated at the same time.